The AAC reader only releases its file once reading reaches the end. When audio-track writing stops early, for example because the muxer throws partway through, the file stays open. Callers need a way to release it on every exit path, so repairs do not leak file handles.

Right now AacFileReader opens its FileChannel lazily on the first read and closes it only when it sees the end of the file. In RepairEngine.writeAudioTrack the reader is a plain local. If muxer.writeAudioSample or anything else in the loop throws, the channel is left open until garbage collection. The same may happen if readAdtsHeader can return null before the reader itself reaches the end, which I still need to check. I'll make the reader Closeable so the caller can wrap it in try-with-resources. That keeps ownership with the one method that creates it, instead of adding try/finally bookkeeping or finalizer-style cleanup inside the reader.

close() marks the reader as ended and closes the channel if one was opened. Calling it before any read must not open the file, and later reads must return -1. Calling it after the reader already closed the channel at end-of-file should be harmless, because closing a FileChannel twice does nothing. In writeAudioTrack, the loop moves inside the try block. audioDurationMs is still computed from startPts after the block. Tests should check three things: reads after close return -1, closing an unread reader opens nothing, and the file is released when the muxer throws mid-loop.